The action-bar click listener names its six callbacks after loading states (idle, loading, loaded, empty, error, retry). None of them match the buttons that actually fire them. Readers cannot tell which callback handles which tap. Rename the callbacks after the action-bar parts they respond to, so that screens read correctly.

OnViewStateListener is passed to setActionBarClickListener, but its methods are state names. In CreatePartyConfirmActivity, onStateError actually handles the submit tap. It guards with isSubmitting, and every non-submitting path has to reset that flag. onStateRetry calls onBackPressed. The mismatch between name and action is the whole problem. I rename the interface methods to the six action-bar clicks: left image, center image, right button, title, subtitle and return. Each one maps positionally onto the old state, so no behaviour moves. The submit logic stays in the subtitle handler, and back stays in the return handler.

Renaming only the interface would break every implementer. So every activity that sets this listener needs the same positional rename, including comments that mention the old names. The action-bar widgets that invoke these callbacks probably call the old names too and still need a look. Compilation is the main check. A test should confirm that tapping the return control still goes back, and that the subtitle tap still submits only once.